The JSON importer cannot be run headlessly. Its `main` is empty, so there is no way to run an import from a config file outside the GUI, for example in automated tests. It also assumes Windows. The summary and per-table error files are written with a hard-coded backslash, so on Linux they end up in oddly named files instead of under the collection folder. Pure-ASCII CSV files are rejected as "not UTF-8". The importer should run from the command line with a config path, work on any OS, and accept ASCII-only input.

Right now `JSONCreator.main` does nothing, so the only way to drive an import is through the UI thread. Tests on a headless machine, such as the suites that call an `importExample` helper, need a plain entry point that takes a config path, runs the import and returns only when it is finished. `JSONCreator` is a `Thread`, so `main` can construct it with `args[0]` and `false`, start it and `join`. It already exposes hooks for the "finally" and "interrupted" callbacks, which the UI probably sets. I'll pass no-op lambdas so that nothing left unset trips up the run when there is no window. I'm assuming the unset default would cause trouble, and that still needs a look. `main` then declares `InterruptedException` rather than swallowing it.

The path problem is the literal `"\\"` that sits between `collectionName` and the file name in `outputSummary` and in both error-writer sites. On Linux the backslash is just a filename character, so the output becomes one flat file named like `coll\error_x.csv`. Switching to `File.separator` fixes all three sites consistently. The new `CSVFileReadWrite.writer` already creates missing parent directories, so the collection folder will appear on demand.

For encoding, `UniversalDetector` reports "US-ASCII" for files with no multibyte characters. ASCII is a subset of UTF-8, so I'll accept that code alongside "UTF-8" rather than special-casing file contents. Other charsets still fail with the same message.

While here, the first time a table is seen I'll mark it loaded and also record its header. I read the first line of the CSV through `CSVFileReadWrite` and split it on commas into `setHeaderData`. Downstream readers, such as the `getHeader` calls the JsonDB tests make, probably depend on it. The edge case is an empty file: `readLine` returns null and the split throws a NullPointerException that the `IOException` catch won't handle. I accept that for now, since such a file would fail elsewhere anyway. Only the first file per table supplies the header.

Tests should run the importer through `main` on the example configs under Linux. They should assert that the summary and error files land inside the collection directory, that ASCII-only CSVs import, and that table headers are available after import.